In the daily-life records screen, I pick a day of the week and then switch the category tab, for example to 午睡. The screen reloads today's records instead of the day I picked. Switching tabs should keep showing the day that is displayed, so that each day's categories can be read correctly.

In ShddActivity the tab listener's onTabSelected sets eventId from the tab tag and then calls getdaka(currtdate). currtdate probably holds today's date, so choosing a weekday and then a tab throws away the chosen day. The riqi text view already shows the selected date, so reloading with riqi.getText().toString() keeps the tab tied to what the user sees. I prefer that to tracking a second date field, which would need updating on every day tap. Before relying on it I still need to confirm that riqi is set in the format getdaka expects, and that it holds today's date before any day has been tapped.

The test taps 本周 and then a weekday that is neither today nor yesterday, computed from LocalDate.now(), so it has no records. It then taps 午睡, settles, and expects wdk_laout to be VISIBLE. That pins down that the reload used the shown empty day and not today.